In the chart servlet's image map, `urlTarget_N` and `labelURLTarget_N` are ignored, so bar and label links never open in the requested window. Label areas can also get a bogus target attribute when no target is given. Links should carry the requested target, and only when one is set.

When the servlet parses parameters, it only sends names starting with `urltarget_` into the target table. Label targets (`labelurltarget_`) and overlay targets fall through to the other branches. When an area is built, the target key comes from `prefix + "target"`. That probably never matches the stored `urltarget_…` keys, so the lookup returns null. For labels, the area writer appends `" target=" + target` unconditionally, so a missing target is printed as the text `null`. I'll widen the parse condition in both the request path and the file path to accept label and overlay target names. I'll normalise `overlay_` to `overlay0_` the same way the url keys are handled, and look up using `prefix + "urltarget"`. The label target is written only when it is non-null.

The test should request a bar link with `urlTarget_1=_top` and a label link with `labelURLTarget_1=_blank`. It should then check the exact area text: `href=http://localhost/b target=_top ` and `href=http://localhost/note target=_blank>`. Matching the whole text pins both the attribute order and the closing bracket.